The requisition detail screen ("领料详情") builds its loadable content inline, with its own box and picker wiring. That duplicates what the purchase material form already does. The screen should render the loaded requisition through the shared form so the two stay consistent and can be maintained in one place.

Right now itemDetail wraps the content in a Box that fills the size and applies the scaffold padding. Inside it, it calls StatusComposables.showLoadableContent with the picker, an ExpenseFormContent(expanded, 10) lambda keyed 1093316452, and flags 384 and 2. MaterialFormContent in app.purchase does nearly the same thing: a box, then showPicker with a content lambda and flag 384. It currently builds that lambda from StateBoundContent, so it needs to switch to ExpenseFormContent(nameState, 10) to render the requisition body. Once that is done, the screen can construct MaterialFormContent(picker, expanded) and invoke it with the padding modifier.

I'm reusing the existing class rather than adding another inline wrapper so the layout logic lives in one place. Branch 0 of MaterialFormContent passes PurchaseActions.cancelAction and flag 392, so I still need to confirm which branch the detail screen reaches. The ExpenseFormContent import here becomes unused and is replaced. A test should check that the detail screen still shows the loaded requisition inside the scaffold padding and that the expand state toggles.